The protobuf-lite message classes, starting with GdiGenericItemTransfer$ItemListRequest, do not compile. They import and refer to the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser using the binary `$` form, which the Java compiler cannot resolve. These classes need to build against the protobuf-lite runtime, with their parsing behaviour unchanged, so the project compiles.

Right now the file imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It also uses those spellings in two places: the parameter type of `dynamicMethod` and the lazy `PARSER` construction inside the synchronized block. In source code, nested classes are named with a dot, not a `$`, so none of these four references resolves. The file already imports `GeneratedMessageLite` itself. So the least disruptive fix is to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through that outer import.

I could instead import each nested type directly and drop the qualifier. I'd rather keep the qualified form, because it keeps the edit mechanical and identical across the sibling message classes that have the same defect. I'll point the two bad import lines at `GeneratedMessageLite`. That repeats an import, which Java accepts. The switch on `method.ordinal()`, the double-checked parser init and the class name with `$` stay as they are. That `$` is a legal identifier, so only the nested-type references are broken. The other generated classes need the same edit. A useful test is to compile the module and round-trip one message through `PARSER`, to confirm that parsing still behaves.